Across the activity code, `DaoFactory.getDeviceInfoDao()`, `DaoFactory.getRosterDao()` and similar getters are called as bare statements right before static calls on `DeviceInfoDao` or `RosterItemStore`, with results discarded. This is confusing noise and should be cleaned out while keeping behaviour the same.

In WeixinQrTask, once the QR code comes back it is written onto `activity.deviceInfo.weixin_qr_code`. The code then calls `DaoFactory.getDeviceInfoDao()`, throws away the result, and calls the static `DeviceInfoDao.saveDeviceDetails(activity.deviceInfo)`. The getter call contributes nothing visible, so I drop it and the `DaoFactory` import that only it used. The same leftover pattern appears in DeviceRemoveTask, DeviceQrLoadTask, DeviceInfoTask, ResetVersionTextTask, AuthInviteActivity, VCardActivity, BaseActivity and AuthAcceptActivity, so I clean them all together. In BaseActivity that also includes a discarded `LinkusApplication.getInstance().getGesturePatternStore()` call.

The one risk is side effects. If a `DaoFactory` getter lazily opens the database or initialises something the static DAO methods depend on, removing the call could change behaviour. I need to check that `DaoFactory` and the static `DeviceInfoDao` and `RosterItemStore` methods do not depend on each other that way. The same check applies to `getGesturePatternStore()` before the lock check. A test should confirm that saving the WeChat QR code still stores `weixin_qr_code` on a freshly started process, so that a later run finds it already saved.